The identity challenge handlers parse server JSON through a project-local set of wrapper types: JsonObject2, JsonArray2 and JsonElement2. These duplicate what Gson already provides, and Gson is already a dependency. The required-actions challenge handler should parse the action URI and HTTP method with the standard Gson JSON types instead. Its behaviour must stay the same: a failed parse is still only logged, and the existing null check still decides whether the challenge fails.

Today BBRequiredActionsChallengeHandler decodes the response bytes as UTF-8. It parses them with JsonMapper into a JsonObject2, calls getMember(CHALLENGES), takes the first array element as an object, and then reads URI and HTTP_METHOD through getMember(...).getAsString(). JsonObject2 is one of several local wrapper types. The other handlers (input-required, re-auth) and ResponseParser are moving to com.google.gson types at the same time. This class needs to follow, or it will keep depending on the wrapper. The fix is a direct swap: fromJson targets JsonObject.class, and get(...) replaces getMember(...). The chain of getAsJsonArray(), get(0) and getAsJsonObject() already matches Gson's API.

Edge cases: a missing "challenges" key, an empty array, or a missing uri or httpMethod throws an exception. That includes a NullPointerException from Gson's get returning null, or an index error on get(0). All of these still land in the surrounding catch, so the failure path is unchanged. JsonMapper probably needs a look to confirm that it deserializes into a Gson JsonObject. Tests should pin down three things:
- A body like {"challenges":[{"uri":"/ra/1","httpMethod":"PUT"}]} yields "/ra/1" and "PUT".
- An empty challenges array fails the challenge.
- A body that is not JSON also fails the challenge.